The layout helpers class does not build. Several spots refer to types and fields that are missing or shaped wrongly: the semantics-node lookup, the range merge in mergeRanges and the vector painter setup. The modifier-chain walk in the semantics lookup should descend through each node's child link, as compose's node chain does. The result should carry the target node itself and a real semantics configuration, never null. mergeRanges should order candidates with a plain comparator. The painter's tint should become a proper colour filter that compares by value. This class is shared, so until it compiles it blocks other work.

The lookup at the top of the class, probably findNodeCoordinator, walks a layout node's modifier chain. It starts at a head node, checks aggregateChildKindSet against bit 8 (the semantics kind) and moves on through delegates and heads. Today it advances with `.next`. It then casts the found target to TargetNode and reads `.coordinator`, and it builds the result from a ConfigBuilder. Compose's node chain links nodes through child and parent, so the walk should advance with `child` in both the delegate loop and the head loop. What the result needs is the semantics modifier node itself, read as `.node`, not a coordinator. The TextItem constructor now takes a SemanticsConfig, so the config from `layoutNode.y()` and its empty fallback must be that type.

I keep two behaviours exactly as they are. When `y()` returns null, the code still makes a fresh, empty config, so TextItem never gets null. If no TargetNode turns up, target stays null and the dereference throws. The existing comment records that, and I leave the control flow alone. The stack of delegates and the `matches == 1` short cut do not change either.

In mergeRanges the comparator is typed as ComparatorAdapter2 and built from SortKey selectors. I type it as `java.util.Comparator`, which needs the import, and build it from RangeSortKey, whose kinds 9 to 14 choose season, episode or the threshold field. This depends on `AppHelpers2.requireNonEmpty` actually returning a Comparator, and I still need to check that, since the selection probably ends in CollectionUtils.firstMatchOrNull (maxWithOrNull). I could have kept a custom comparator wrapper, but a plain Comparator is what the kotlin helpers take, so no adapter is needed.

In the vector painter code, the remembered-state check compares against `Empty.VALUE`. The Empty interface gains VALUE as an EmptyValue, so I hold it as an Object rather than an EmptyMarker type, which keeps the comparison by reference against `rememberedValue()`. The tint becomes a TintColorFilter. Value equality matters here: if two filters built from the same tint and blend mode are not equal, the painter's state would count as changed on every pass. A tint of 16L still means no filter, so colorFilter stays null in that case. The order of `changed(cacheKey)` and `rememberedValue()` must not move, because the slots depend on it.

Tests should pin down a few things. The lookup should return the target's node and an empty, non-null config when `y()` is null. mergeRanges should keep the greatest candidate under each key order, ascending and descending. A tint of 16 should give a null filter, and equal tints should give equal filters.